The app's database accessor and the DataUpdateManager method that checks a dirty-list record are being renamed so their names describe what they actually do. resolveBaseUri in DxMonographViewModel still uses the old names and must follow, with its base-URI behaviour unchanged.

Today resolveBaseUri gets the Epoc application, takes its dao, and looks up a dirty-list item for the monograph id with the "rx" type. If a record exists, it passes it to DataUpdateManager.validateRecord. Only when that call returns null does it build baseUrl from httpsPrefix plus the record's baseUri with any existing prefix stripped. The old names are misleading: "dao" undersells what the accessor is, and "validateRecord" hides that the call probably also takes the record off the dirty list. So the accessor becomes epoc.databaseManager and the call becomes DataUpdateManager.removeFromDirtyList.

This call site only needs the identifiers swapped. The lookup, the null check and the prefix normalisation stay as they are, and the inline comment is reworded to name the new method. The method's definition and any other callers are probably updated alongside, and I still need to check that nothing references the old names. A test should pin down that a null result yields the prefixed record URI, that a non-null result leaves baseUrl as "", and that no stored record gives the path that probably falls back to the settings.